Across the order screens, the code that decides whether the current user is acting as the buyer or the seller compares `mIdentity` against bare `0` and `1`. This happens in the order list, the order list items, the order details screen and the commodity rows inside it. Readers have to remember, or find in scattered comments, that 0 means buyer and 1 means seller. That makes the refresh, search and button logic easy to misread or get backwards. I want every one of these checks to state its role by name. The app's behaviour must stay exactly as it is today.

In `OrderListFragmentModel`, `mIdentity` drives two things. The first is the event handler that switches on `bean.status` and calls `ui.onRefreshEvent` only when both the identity and `mType` match the tab that the status affects. For example, status 1 refreshes only a buyer on type 0, status 5 only a seller on type 0, and status 8 only a seller on type -1. The second is the loading method. When a search is active with non-empty text, it picks buyer or seller search, each with a refund variant. Otherwise it switches on `mType` to pick the buyer or seller list call. All of these branches test `mIdentity == 0` or `mIdentity == 1`.

The problem is purely one of meaning. The numbers carry a role that the code never names, so the comments have to explain it, for example "A buyer (0) opens the seller's shop" in `OrderDetailsModel`. The same pair of literals is repeated across `ItemOrderListModel`, `OrderDetailsModel` and `ItemDetailsCommodityModel`. If one site ever swapped them, nothing would flag it. I'll compare against the buyer and seller identity constants in the existing `OrderStatus` utility instead, and import it in each of these files.

I'm keeping `mIdentity` an `int` and comparing it to int constants rather than turning it into an enum. The value is probably handed between screens as a plain integer, perhaps in bundles or intent extras. An enum would mean changing every producer and consumer of that value. Int constants leave the stored and passed values untouched, so this stays a readability change with no behavioural risk. For that to hold, the buyer constant must equal 0 and the seller constant must equal 1. I still need to confirm this in `OrderStatus` itself before relying on it.

The branch structure stays exactly as it is. Where a check is an `if`/`else if` pair, an identity that is neither value still falls through and does nothing. Where it is an `if`/`else`, as in the shop-opening commands in `ItemOrderListModel` and `OrderDetailsModel`, anything other than buyer still goes to the buyer's shop. The countdown wording in `ItemDetailsCommodityModel` keeps its seller and buyer cases. `mType` and the status codes stay as literals. Naming those belongs to separate work, and mixing it in here would widen what needs reviewing. Case 7 in the refresh switch sits between the touched cases, and I should check whether it also compares identity, so that no literal is left behind there.

Other places probably compare identity too, such as fragments or activities that set `mIdentity`, or the other order-detail helpers. I'll search the project for `mIdentity ==` and similar comparisons so the replacement is complete rather than partial. The Chinese inline comments marking 买家 and 卖家 can stay, since they still describe the branch.

A test should pin down that nothing changes. For the list model, it should go through every status in the refresh switch against both identities and the relevant `mType` values and assert that the refresh event fires only for the same combinations as before. It should also check that searching with empty text sends nothing, and that buyer and seller identities each reach their own list or search call. A small assertion that the two constants equal 0 and 1 guards the whole change against a future edit to their values.